In the test that deletes the CLIENTES_EST row behind the puente's back and then checks that borrarRegistro("CLIENTES") returns 0, the setup deletion can be wrong without anyone noticing. The setup should confirm that exactly one row was really removed, so the 0 result proves what the test claims.

Right now the test removes the row through p.execute with a DELETE built by string concatenation, and it asserts the boolean that execute returns. For a DELETE that boolean probably only tells whether a result set came back, not whether any row was deleted. If the id never matched, or the delete affected nothing, the setup would still go through. The later assertEquals(0, p.borrarRegistro("CLIENTES")) would then pass for the wrong reason. It also depends on how the puente's execute behaves, and that still needs a look.

Instead I run a PreparedStatement on the test's own conexion, bind the id with setLong, and assert that executeUpdate returns 1. That pins the row count exactly and avoids concatenating the id into the SQL. The new java.sql.PreparedStatement import is the only other change. The remaining assertions stay the same: autocommit still true, and enBD still finds the CLIENTES id.